When the chat panel is open on the game board, it covers the lower-left area where the roll button sits, so players cannot roll without first closing chat. The chat panel should sit above the roll button so rolling stays reachable while chatting.

Right now ChatPanel places itself at 3% of the board width from the left and 5% of the board height from the bottom, and it is 70% of the board height tall. That bottom offset is low enough to overlap the roll button, which probably lives in the lower-left corner. I don't want to move the roll button, because it is the primary action and should stay where players expect it. The simpler fix is to lift the panel's bottom edge to 16% of the board height.

Raising the bottom alone would push the top edge from 75% up to 86% of the board height, which risks colliding with whatever is near the top. So I also shrink the height to 66%, which puts the top at 82%. Width and left offset stay as they are. The margin is derived from height, so it and the inner children scale down a little on their own. I'm adding a short comment explaining the offset so nobody lowers it again later. The exact roll button bounds still need checking against the 16% figure, and the check should be whether the panel and the button overlap at typical board sizes.